In the reader, the view methods that control the chapter loading dialog have misleading names such as refreshSetting and updateProgress, and several view-model methods have names that do not say what they do. Callers such as the chapter fetch observer cannot tell from a call that it dismisses the loading dialog. The methods should be named for their actual behaviour so the reader code is easier to follow.

Today, when ChapterFetchObserver gets a chapter result, and again in its error path after calling listener.onLoadError, it calls presenter.getView().refreshSetting(). In ReaderActivity that forwards to viewModel.refreshProgress(), which resets the LoadState held in progressLiveData. Per the view-model comment, a loaded state is what makes the loading dialog show, so resetting it dismisses the dialog. Nothing about settings is refreshed. In the same way, updateProgress calls loadProgress, which marks the state loaded and shows the dialog. I am renaming these to hideLoadingDialog and showLoadingDialog at every level: IReaderView, ReaderActivity (including showPage) and ReaderViewModel.

The fix is to rename, not to restructure. Behaviour must stay the same. hideLoadingDialog still expects progressLiveData to already hold a value, and the comment now refers to loadProgress by its new name, showLoadingDialog. While I am in the view model I am also renaming the others: hideLoading, which actually sets the flag to true, becomes showSettings with settingsLiveData. showPageState and showLoadingPage become closeCatalog and openCatalog. toggleMenu, called only when the menu is visible, becomes hideMenu. Any other callers and the data-binding classes that observe these LiveData getters probably need updating too. A test should confirm that both observer paths still reset the progress state.